When a player respawns at a graveyard, the safe spot found is the solid ground block itself, not the air space above it. A player sent there probably ends up with their feet inside the ground. The safe spot should be where a player actually stands: on top of the ground.

getSaveLocation searches up to 127 blocks above and below the stored location for a solid block with two air blocks over it. Today it returns the location of that solid block. The Javadoc says so directly: ground at y=64 gives y=64. The respawn listener sends the player to that location, and getDistance measures from it as well. So the returned spot should be the first air block above the ground.

I will make the change in getSaveLocation itself rather than have callers add one. Every user of the method then gets the standing spot, and the doc comment gets rewritten to match. When nothing matches, the method still returns the stored location unchanged.

In the test world the ground is solid up to y 63. The safe spot test should pin down two things. A graveyard placed in the air at y 70 and one placed underground at y 20 should both resolve to y 64. One at y 300, out of reach, should stay at 300.

Other tests that expect respawn coordinates or distances still need a look, because those values may shift by one block.